The 24-bit grouping step in the Utils encoder casts each byte to int before masking it with 0xFF. The casts do nothing, since the expression already widens the byte. Remove them so the code reads plainly and matches the cleanup done in the DNS entry classes, with output left unchanged.

In the group loop of Utils, each of the up to three bytes is written as an explicit int cast of data[ipos], data[ipos+1] or data[ipos+2], then masked with 0xFF and shifted into value. In Java, the & operator already promotes a byte operand to int with sign extension, and the 0xFF mask then clears the high bits. The cast adds nothing. The existing comment about masking keeping negative bytes from sign-extending stays accurate because the mask remains. I'm dropping only the casts and keeping the masks, shifts and the bits > 8 and bits > 16 guards exactly as they are. The same kind of tidying goes on in DnsEntryNS, DnsEntryMX and DnsEntryDNSKEY, where single-use locals are inlined.

Behaviour must not change, so a test should encode inputs containing negative bytes such as 0xFF and 0x80. It should also cover lengths that leave 8-, 16- and 24-bit final groups, plus empty input. The results should match the current output, including the "=" padding and "" for empty input.